The recomposition path for the image slot in this shared content lambda (case 7) still goes through the old image renderer, treating its captured values as an image source, a modifier chain and a text appearance. The image should instead be drawn by the painter-based image composable in the preferences utilities, with its own parameter types, so that restarts of that slot render the same image as the first composition.

Right now case 7 of ComposeContentLambda casts `first` to ImageSource, `second` to String, `third` to ModifierChain and `fourth` to TextAppearance, and hands them to RenderUtils.renderImage along with the composer and `updateChangedFlags(changed | 1)`. The values captured for this case probably come from the painter-based image call site, so they are a painter, a content description, a modifier and a transition, not what renderImage expects. If so, a recomposition restart through this lambda would call the wrong function or fail a cast. I don't want to change renderImage to accept these types. The cleaner fix is to make this case call app.preferences.UtilsKt.PainterImage directly. It takes the painter (p1.b_2), the string, the modifier (d1.p_2), an app.layout.ui.Transition and the composer cast to r0.o_2, and it keeps the same changed-flag handling as the neighbouring cases.

Cases 6 and 8 stay as they are. Once case 7 no longer uses ImageSource, RenderUtils and TextAppearance, those imports go. I still need to check whether anything else in the file uses them. I should also confirm that every place that builds this lambda with index 7 really captures a painter, modifier and transition. A test should force a recomposition of the image slot and check that PainterImage gets the original arguments and the flags with the force bit set.